The exam screen's code calls shared UI pieces by names that do not exist in the shared UI components class. These are a message box for round messages with retry or navigation buttons, a header row, and a round hint. So the exam screen can't use the common components. They should be reachable under the names the exam screen uses, and behave exactly like the existing components.

UiComponents already has what the exam screen needs. emptyStateText takes a text, a modifier and a content slot. threeSlotLayout lays out the header slots with spacing. noteText renders a hint with a modifier. The exam code calls them by other names, so I'll add thin static wrappers that only forward. I won't rename or duplicate the originals, because other callers probably depend on them.

TopBar and HintText pass every argument through unchanged, including composer and changed. MessageBox needs care, because it drops the modifier. I pass null in its place and remap the changed bits. The text bits stay at 0xe. The content bits, which sit right after text in MessageBox, move three places left into the 0x380 position, past the modifier slot. For defaults, I always set bit 2, which I take to mark the modifier as defaulted. The caller's bit 2, meaning content was omitted, shifts to bit 4. I still need to check that this matches how emptyStateText reads its defaults mask. A test should show that MessageBox with and without content renders the same as emptyStateText with a null modifier. The header spacing constant in QuizDimens will feed TopBar's spacing argument.